At larger font scales, such as 2x, a navigation rail item keeps its fixed height, so the label under the indicator gets cut off. A rail item should keep that height as its minimum but grow to fit its content, so labels stay fully readable for users with large text settings.

Today `item` sizes a rail entry by filling the width and then applying `LayoutModifiers.height` with `RAIL_ITEM_HEIGHT`. That is an exact height. The label is text whose size follows the user's font scale. At scale 2 the indicator, the gap and the taller label no longer fit, and the label is clipped. Bar items are weighted in their row and filled vertically, so they are not part of this. I am leaving that branch alone.

The fix is to turn the fixed height into a minimum. I will use `LayoutModifiers.sizeIn` with `RAIL_ITEM_HEIGHT` as the minimum height and NaN for the other three bounds, so they stay unconstrained. The rail keeps its normal look at default scale and grows only when the content needs it. I could instead compute a scaled height from the font scale, but that duplicates the layout math and would drift from the real text metrics. The doc comment should say "at least RAIL_ITEM_HEIGHT high". I should also probably check that the rail container still lays out taller items sensibly.

A test should set font scale 2 and open the Navigation rail example. It should assert that the "Songs" item is `INDICATOR_HEIGHT` + 4 + 32 dp tall (the 32 dp is the label line), within half a pixel.